The phone search screen no longer builds against the current discovery, peer-event, Wi-Fi scanner and pull-to-refresh interfaces. Discovery now reports devices in a different message type with renamed callbacks, and the list's refresh listener has moved. The screen's peer event listener is also empty, so it never notices when the camera just set up comes online or when the cloud reports its ids, and setup cannot move on by itself. The screen should build again, keep listing LAN and NAS devices as before, and react to those events for the new camera.

Today the activity implements the discovery listener through onDeviceFound and onNasFound, which take a DiscoveredDevice, and through onSearchCompleted and onImageReady. Found devices become DeviceItems built from deviceId, deviceName, ipAddress and port. A device is skipped if its id is already in wifiItems, ignoring case, or if it carries a peerId and some key in DeviceInfo2.onlineDevices contains its id, also ignoring case. The refresh listener is a PullToRefreshListView.IXListViewListener, the scanner is started with start, and deviceListener is an EventCallback with no overrides, so peer events are dropped.

The discovery side now sends DeviceInfoMessage, and the callbacks are onScanTimeout and onThumbReady. I rename the overrides and map the fields by position: macid for the id, name for the name, and url and ip as the last two constructor arguments. That last pair is not an obvious match for the old ipAddress and port, so I still need to check the DeviceItem constructor to make sure each value lands in the right slot. The peer check moves from peerId to account. I assume account is set exactly when the device is already bound to an account, but that needs a look. The duplicate rules stay as they are: a case-insensitive match against wifiItems, a case-insensitive substring match against peer keys, and compareTo on ids for nasItems. The timeout still posts message 2, and the thumbnail callback still bundles the src and the image path.

For peer events I want a real handler, not an empty one. The tablet screen does this with an anonymous EventCallback inline, and I could do the same here. But the phone needs more: it has to remember the source id and device id of the new camera as the peer or the cloud reports them, then move the flow on by adding a device, switching stage or showing an info or confirm dialog. I put that logic in its own class that takes the activity, the same way SearchHandler already works. The activity keeps two plain fields, newDeviceSrcId and newDeviceDid, for that class to fill in.

Because of that, addDevice, getWifiIcon, switchStage, showWifiConnectDialog, showInfoDialog and showConfirmDialog go from private to package-private. I mark them final so the wider access does not also allow overriding. SearchHandler's message 6 handling changes too: it no longer calls a static addWifiItem but calls activity.addDevice, which keeps its existing behaviour of dropping a null item without a redraw and counting ids that differ only in case once.

Other small changes follow from this. The refresh listener becomes the standalone PullToRefreshListener with the same onLoadMore and onRefresh bodies. The scanner call becomes sendCommand with the same context and content, after the same stop-or-create logic. The tablet screen gets the matching listener and EventCallback updates on its own. I should check that nothing else still refers to the old nested listener or the old callback names.

A test should check that a DeviceInfoMessage becomes a DeviceItem with id, name and the two address values in the right places. It should check that a second report whose macid differs only in case is ignored, that a device with an account is skipped when an online peer key contains its macid, and that a NAS with an existing id is not added twice. It should also check that onScanTimeout posts message 2, that onThumbReady carries src and path, and that handler message 6 reaches addDevice while a null item leaves the list and count unchanged.